When a term in a gathering changes, screens listing that gathering's tasks do not refresh. Attendee, member, event and exhibitor lists already reload after a term edit. Task lists should reload the same way, so they stop showing stale term data.

Right now `TermProvider.notifyChange` calls the parent notification first. It then takes the gathering id from the URI and notifies several providers' content URIs for that gathering. The ones I can see are member, event and exhibitor, and per its comment it also covers attendees. Those observers reload when a term changes, presumably because their rows show or filter by term data. Tasks probably depend on terms too, but no task URI is notified, so a task list watching `TaskProvider.getContentUri(gatheringId)` keeps stale term values until something else triggers a reload.

The fix that fits the existing pattern is one more `notifyChange` call, on the task content URI for the same gathering id, plus updating the comment. I'm not adding a broader notification such as a gathering-wide URI, because that would wake unrelated observers. I still need to confirm that `TaskProvider.getContentUri` takes a gathering id like the other providers do. A test should change a term and check that an observer registered on that gathering's task URI gets called. It should also check that the task URI of a different gathering is not notified.